The birth-form state class refers to helpers through imports that do not resolve cleanly: a y_2 type under kotlin.collections and an unclear jg.o_2 parse routine. The form should build and parse longitude text with the standard Kotlin conversion, like the other input screens.

Right now, when a birthplace is set, the longitude text goes through i_2.b0 and then jg.o_2.f to produce a nullable Double. A null result means correction is skipped. The y_2 import is taken from kotlin.collections, which looks wrong. Other input code, such as the screenshot review state and the date parser, is moving its number parsing onto kotlin.text.StringsKt. I will point y_2 at ed.y_2, drop jg.o_2 entirely, and call StringsKt.toDoubleOrNull. I am not keeping o_2.f behind a wrapper, because the standard call already has the same nullable contract. The nearby comment still names o_2.f and needs a look so it does not mislead.

Behaviour has to stay the same. Malformed or blank text still yields null and the check returns false. A zero longitude on its own is still accepted. Longitude 0 paired with a latitude of 0 or null is still rejected. Tests should cover a normal value with surrounding whitespace, an unparseable string, and the zero/zero pair. The other callers of ed.y_2 in this file also probably need checking to confirm the new import matches the type they expect.